Deleting a character at the end of the phone number field on the phone login screen can crash the app. This happens when the deletion drops a trailing separator space. Deleting at the end of the number should work smoothly, and the cursor should land at the end of the reformatted text.

The text watcher on mEtPhone rebuilds the number into sb with separator spaces. When the result differs from the input, it computes a cursor index starting from start + 1. It then reads sb.charAt(start) to decide whether a separator moves the cursor. Finally it sets the text and calls setSelection(index). If the edit drops a space at the end, the rebuilt text can be shorter than start. In that case charAt(start) throws. Even when the read succeeds, index can point past the end of sb, and setSelection would then get an out-of-range position.

I want to keep the existing cursor rules for the normal cases. So I'll only check charAt when start is inside sb, and clamp the selection to sb.length(). That puts the cursor at the end of the new text, which is where the user expects it after trimming the tail. Rewriting the whole cursor logic would be a bigger change than this needs. A test should delete at the end across a separator boundary and check two things: nothing throws, and the selection equals the text length. It should also confirm that edits in the middle of the number still place the cursor as before.